The crop editor is out of step with the renamed photo activity panels and editor hooks. Its opening logic sits under the cut hook, so it does not behave like the other editors, and it reads panel fields that no longer match. Opening, copying and panning in crop mode should work again.

Today CropEditor overrides onCut, but the body is plainly opening logic. With a current item it opens the crop panel in MAIN mode; otherwise it shows a popup menu anchored on the expand view. EditModeController2 already puts this kind of setup in onOpen, so I am moving the body under onOpen rather than keeping onCut and calling it from somewhere. I should check that no caller still relies on onCut doing the opening. In onCopy the shown panel becomes activity.overlayPanel instead of slidingPanel. In onPan the direction source becomes activity.editPanelView instead of editPanel, matching case 19 in EditActionDispatcher.

The null handling stays as it is. A missing panel means nothing is shown in onCopy. In onPan, a missing panel or direction becomes 0, which matches no case, so only updateOval runs. Other editors reading the old field names probably need the same treatment, and that needs a look across the project. Tests should cover three things: opening with and without a current item (panel versus popup), onCopy showing the overlay panel, and onPan with a null edit panel doing nothing beyond the oval update.